The utility and presenter code carries confusing leftovers. NumberUtils.parseFloat duplicates parseFloatOrDefault, and some other utilities have similar aliases that do nothing but forward. The parse helpers call their fallback argument "dataType" although it is a default value. The handleFailure overrides name their third flag three different ways. I want one name per operation and parameter names that say what they mean, so readers stop guessing which variant to call. Callers and tests should use the canonical methods, and behaviour must not change.

NumberUtils has parseFloat(numValue, dataType), which only forwards to parseFloatOrDefault. The OrDefault helpers for float, int and long all call their fallback "dataType", yet the javadoc already says it is the value returned when parsing fails. I will drop the alias and rename the parameter to defValue in all three helpers, updating the @param tags to match. I am not adding a deprecation step. These are internal helpers, so I can point every caller at the canonical method directly. TaskCategoryAdapter calls parseFloat in onBind and in its task-type setup, and UtilRulesTest has one assertion that uses it.

The same kind of forwarding alias exists elsewhere: AppUtils.createQrCode, JsonUtils.parseJson and ApkUtils.removeApk. I will remove them too, and I still need to search for remaining callers of each. The presenters' handleFailure overrides call the third boolean httpSuccess in some places and isCustom in WalletPresenterImpl. I will use isToast everywhere, including the HomeListPresenterImpl comment that names it. ReceivePresenter.submitReceive becomes loadReceiveList, so its implementation and the view that calls it need the same rename.

While in NumberUtils, I will return df.format directly instead of going through a temporary. I will also drop the (float) casts in formatChineseCount's 亿 and 万 branches. That cast only matters if number is an integer type, so I need to confirm number is a float there. If it were an int, removing the cast would turn the division into truncating integer division. The test should pin parseFloatOrDefault returning 1.5 for "1.5" and the default for null. Existing int and long cases, like "1.5" falling back to 7, should keep passing.